The instance-query helper is being renamed from QueryInstance to InstanceQuery, and its single-field accessor is being simplified to getFieldValue. Callers such as the instance-list contain-value check still use the old names and must keep working with unchanged behaviour.

Right now CheckInstanceListContainValueServiceFlow walks the list and reads each instance's field through QueryInstance.newQuery(instance).execute().getSingleFieldValue(fieldName). It gathers the values into fieldValueList, and a null field value on any instance fails the check. The query class is moving to the name InstanceQuery, and the accessor is becoming getFieldValue. The new multi-field flow, GetInstanceFieldsValueFlow, already builds on the new names, so this caller has to follow. The sibling checks, the get-value-list flow and the grouping flow need the same update.

I considered keeping a deprecated alias instead. A clean rename across every caller is simpler and leaves a single API to keep up, so I am only swapping the import and the two names. The null handling and the contain logic stay exactly as they are. Tests should confirm that a null field still fails and that lists holding every requested value still pass.